When YouTubePlayerActivity sets up player options, it has to cast the builder's JSON to JSONObject and import org.json only for that cast. The builder's output should go straight into PlayerOptions, with no cast and no extra dependency, so the setup code is less brittle.

Today YouTubePlayerActivity builds its options with OptionsBuilder, adding "controls" set to 0 so only the inflated controls show. It then passes builder.json to the PlayerOptions constructor with an explicit (JSONObject) cast. The cast suggests the json field is declared as some looser type than JSONObject. The activity imports org.json.JSONObject for that cast and nothing else. I want the field's declared type to match what PlayerOptions accepts, so the call compiles without the cast. Once the cast goes, the import has no use and goes too.

One option is to keep the cast here and leave OptionsBuilder alone, but then every caller keeps repeating the cast. Tightening the type where the builder declares json, or widening what PlayerOptions accepts, fixes it for every caller. That work sits in other files. Before relying on it, I still need to check what json is currently declared as and whether other callers cast it the same way. Behaviour here should not change. A test should pin that PlayerOptions built from the builder still carries controls set to 0. The IllegalStateException check on playerView.E, just after options are built, is untouched.